Every module's presenter job test (Q&A, search, event, course, and the API server test) repeats the same scaffolding. Each one installs trampoline schedulers for RxJava io and RxAndroid main-thread work in setUp and resets them in tearDown, and most also keep their own private JSON-serialising helper. When these copies drift, the tests behave inconsistently. The scheduler swap and the JSON rendering of recorded arguments should each live in one place that all these tests share.

Right now WenJobsTest's setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(), so a presenter's io and main-thread work runs on the calling thread. Its tearDown resets both plugins. At the bottom it has a private json(Object) that wraps JsonUtils.parseToJson. SearchJobsTest, EventJobsTest and CourseJobsTest carry the same block word for word. ApiServerTest repeats the scheduler part and also starts its own ApiServer in a static block.

All of these tests already depend on RecordingView from the shared testing package. That makes it the natural home for two static helpers: one that switches the trampoline on, one that switches it off, plus a public static json. A JUnit rule or base class is the other option. But a static helper keeps the explicit setUp/tearDown structure each test already has and needs no change to class hierarchies. Each test can statically import json, so call sites like json(tags.last("showSearchTags")[0]) stay as they are. The JsonUtils and io.reactivex imports then move out of the test files and into RecordingView. ApiServerTest should also take its server from Backend.SERVER instead of starting a second one, probably because some hosts are fixed when their class first loads.

This is behaviour-neutral. The handlers and resets must stay identical, including resetting both plugins. The existing job tests passing unchanged is the check that nothing shifted, especially the assertions that compare json output.